The incoming-call receiver is hard to read and maintain. The routine that hangs up a call has an opaque name, so the hangup button path and the timer's expiry path both call something whose purpose cannot be told from the call site. The mute and unmute checks compare the SDK level against a bare 23. The reflective lookup of the hidden telephony accessor takes a needless detour through the class name. I want these spots to read clearly and state their intent, with no change in how calls are muted, unmuted or ended on any Android version.

Today do_phone_action sends ID_PHONE_HANGUP to func_h, and the timer task's run() cancels the timer and then calls func_h too. The name says nothing. The body reflectively fetches getITelephony from the TelephonyManager to end the call. Before that it calls Class.forName on telephonyManager.getClass().getName(), which only resolves back to the runtime class it already has. Both the mute branch in the receive path and the unmute branch after the call compare Build.VERSION.SDK_INT against a literal 23 to pick adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE over setStreamMute. None of this is wrong. It just hides intent and repeats a magic number.

I'll rename func_h to end_call and update both callers, the hangup branch and the timer's run(). The method is package-private, so I still need to check that nothing else in the package calls it by the old name. For the reflection I'll call getDeclaredMethod straight on telephonyManager.getClass(). That is the same Class object forName would return, so the lookup still searches only methods declared on the runtime class, and setAccessible is still needed. Removing forName also drops a by-name class load that served no purpose. I'll replace the literal 23 with Build.VERSION_CODES.M in both places. It is the same value, so the branch taken on every device stays the same. A shared helper for the version check would also work, but there are only two call sites, so the named constant is enough.

Behaviour must stay identical, so a test should pin down three things. The hangup action and the timer expiry still both end the call. Mute and unmute use adjustStreamVolume on API 23 and above, and setStreamMute below it. The existing try blocks around the reflective call and the audio calls stay as they are, so failures are handled the same way.